When subjects are loaded from the "Taleem Spot" document, a successful fetch should go through the same background sync that loads notes subjects for mode 0 and test paper subjects otherwise. Both branches should hand the snapshot to that one sync path, so results stay consistent.

Today both branches of FirestoreSubjectLoader build a SnapshotHandler with scope, onSubjects, className, context, force, onError and a mode flag. The flag is 0 in the notes branch and 1 in the test paper branch. The handler is wrapped in FirebaseCallback with 8 or 4, and failures go to FirestoreErrorListener. ActionDialogFunction takes the same arguments in the same order. It switches on the variant and launches work on Dispatchers.IO. I want that launched work to be FirestoreDocumentSyncCoroutine, whose invoke calls syncNotes for variant 0 and syncTests otherwise, instead of ActionDialogTask with its extra null argument. So the loader only has to swap the constructor name. The 0/1 flags, the FirebaseCallback arguments and the failure listeners stay exactly as they are.

For launch to accept FirestoreDocumentSyncCoroutine, the class must implement suspend (CoroutineScope) -> Unit, with invoke marked override. ActionDialogFunction casts the incoming value to pb.h_2, so I still need to check that FirebaseCallback delivers that type. I also need to check whether SnapshotHandler has other callers before retiring it. A test should confirm that the notes branch reaches syncNotes, the test paper branch reaches syncTests, and fetch failures still reach onError.